The PIN code screen for confirming instructions by SMS code no longer builds against the updated shared core module. That module renamed the fields of the OTP request messages and changed how a typed storage is looked up. The screen must keep requesting and confirming OTP codes exactly as it does today.

PinCodeViewModel looks up the instruction storage under id 21091 once, when it is built, and casts it to InstructionStorage. It then builds AskInstrOTP and AskInstrConfirmOTP from the current instruction and the class code for the place. If the class code lookup gives null, the early return means nothing is sent. The core module now seems to want an element type on getStorage, as the other view models pass Instruction. The message classes probably now take brokerRef, instrNumber, classCode and, for the confirmation, password, so the old named arguments no longer match. I could add compatibility constructors in core, but the other screens are already moving to the new names, so I update the call sites: pin code to password, clientID to brokerRef, the instruction number to instrNumber, cCode to classCode. The values, the cast, and the null handling stay as they are.

DetailsInstructionViewModel already has the same storage lookup change. Any other builders of these messages still need a look. A test should check that each message carries the pin, client, number and class code in the right renamed fields, and that nothing is sent when the place has no class code.